The course tests lack coverage for two user paths. On a video lesson, a logged-in user can reply to someone's comment and can like a comment. On a paid audio lesson that is not free, the player is hidden and a "buy the series" button shows. Nothing checks that the reply and the like reach the server, that the reply is linked to its parent comment, or that tapping buy leads to order confirmation after creating a series order on the backend. Tests are wanted so that regressions in these paths are caught.

The test class can already open the video and audio activities against the fake backend. It can tap list positions, lay a RecyclerView out tall enough to hold every row, find a view by its text, and wait on conditions over the server's store tables and call counts. What it lacks is a way to reach a whole comment row by the comment text. Tapping a row to reply, and finding the like counter inside that row, both need the row view, not the inner text view. I'll add a small helper, row(video, text). It finds the text inside the laid-out rv_list and climbs parents until the parent is a RecyclerView. Going by text, not by adapter position, keeps the test independent of how many header or other rows come before the comments.

For the reply-and-like test I log in, open V101, and tap the row showing "讲得很清楚" to start a reply. I submit "谢谢分享", then tap tv_like_count in the same row. Both requests are asynchronous, so I wait until course_comments holds two entries and the first entry's likes array contains "501", probably the logged-in user's id. Then I assert that the second entry's parent_id is 1. That checks the reply is attached to the original comment and not posted top-level. I'm relying on the seeded data having exactly one comment on this lesson, with id 1; that still needs a check against the fixture.

For the purchase test I set is_free to 0 on the third lessons entry before opening AudioDetailsActivity for S100/A103. I wait for player_view to become GONE and assert tv_series_buy is visible. After tapping it I wait for a started activity and assert it is OrderConfirmActivity. I also assert that the first course_orders record's path is /v1/video_goods/createVideoGoodsOrder, so the test checks the right endpoint and not just the navigation.